Several parts of the app pass intent extras, broadcast actions and preference names as string literals typed out again wherever they are used. The setup service sends scan broadcasts under the key "EXTRA_ACTION", while the receivers spell out the same key and the full action names themselves. If any one copy is mistyped or changes, the scan-finished signal goes unheard and nothing reports it. These keys should be defined once and shared by every sender and receiver.

SetupService broadcasts on BROADCAST_MAIN with the scan result stored under a hand-written "EXTRA_ACTION" key. It does this in two places: the abort path in the catch blocks, and the genre-map path, which sends ACTION_SCAN_DONE from both its try and its catch. The fragments and screens that listen build their IntentFilter from the literal "com.syrenor.musicmp3player.service.BROADCAST_MAIN" and compare against literal action strings. Nothing in the compiler ties the two sides together, so they stay in sync only by luck. The same habit shows up with EXTRA_TRACK, EXTRA_PAGE, EXTRA_ARTIST_ID and the preference names used by the search screen.

I'm moving the shared keys into the existing Constant model class, since it already holds app-wide values such as Pages and REQUEST_MOVE_TO_PLAYLIST. Here in SetupService, that means importing Constant and using Constant.EXTRA_ACTION in all four putExtra calls. The broadcast and action names already exist as fields on SetupService, so receivers should point at SetupService.BROADCAST_MAIN and its action fields rather than get a second copy in Constant. The constants have to keep the exact old string values. Preferences saved under "SPINNER_POSITION_SEARCH" or "SEARCH_LAST_QUERY" must still be read back, and intents from other components that still use literals must still match. I still need to check the rest of the project for leftover literals. A test should confirm that a scan abort or completion sends an intent that BaseMusic and MainSearch actually act on, and that the constant values equal the old strings.